The insurance policy capture screen no longer compiles against the current shared code. Its imports still point at the old `vallara.CaptureResult` and `util.setResultIntent`. Its exit-confirmation dialog also uses parameter names that `CustomAlertDialog` no longer accepts. `closeScreen` is marked as an override of something the view contract apparently no longer declares. The screen should build again and keep working as it does now: the same exit dialog with the same texts and colours, the same result delivery, and the same slide-out animation on close.

The activity imports `CaptureResult` from `vallara` and `setResultIntent` from `util`. Those appear to have moved into `app.vallara` and `app.util`, where they are now named `Photo` and `setOkResult`. Renaming every use site would spread the change through the whole file. Instead I import them under their old names with aliases, so the rest of the code stays untouched. A sibling fragment does the same thing for `listenerFactory`, so it matches how the project is handling this migration.

The exit dialog builds a `CustomAlertDialog` with named arguments that no longer match its signature. `text` becomes `message`. In `setAcceptButtonColor`, the arguments become `listener`, `acceptText` and `colorResId`. In `setCancelButton`, they become `listener` and `cancelText`; the old `acceptCButtonText` name was wrong for a cancel button anyway. The values stay exactly the same: the accept listener still dismisses with animation and hides the overlay, and the cancel listener is still null. `setCancelableFlag(true)` is not affected.

`closeScreen` is declared `override`, but the view interface probably no longer has it, so it becomes a plain function. Its body still calls `finish()` and then `slideOutToBottom(this)`. I still need to check whether the presenter calls `closeScreen` through the view interface. If it does, that call breaks, and either the interface or the presenter has to change too. A test should open the exit dialog and confirm the message and both button labels. It should also check that accepting hides the overlay, that a back press dismisses the dialog, and that closing finishes the activity with the slide-out animation.